The poll answer screen's "105" detail analytics event in onCreate probably records no poll id, so that tracking is incomplete. Separately, a poll-answer load that finishes after the fragment's view is gone can crash when it touches the UI. Both need fixing.

In onCreate, PollAnswerFragment tracks the "105" detail event with the pollId field. That field is probably only filled in later, when the arguments are read during view setup, so at onCreate time it is likely still null and the event goes out without the poll id. I need a look at where pollId is assigned to confirm this. Reading the id straight from getArguments().getString("pollid") gives the right value no matter what order the lifecycle runs in. I'd rather do that than move the tracking call later, because it would then fire again each time the view is recreated. A test should check that the event carries the id that was passed in the arguments.

onLoadFinished for loader 200004 changes loadingProgress and answerLayout with no check. If the load finishes after the view is destroyed, or before it exists, those references can be missing or stale. Adding rootView != null to the condition skips the UI update in that case. This probably assumes rootView is cleared when the view is destroyed, which I still need to check. A test should pin down that a finished load with no view does not crash.